The answer-checking method in QuestionModel, getAnswerResult, is hard to read because of its local names. The parameter is called mQuestionModel, an m- prefix that suggests a member field. The quiz it pulls out is held in mQuestionBase. The question type sits in quStyle, and the size of the chosen options is just size1. Please rename these so each name says what it holds. Answers for every question type must be judged exactly as they are today.

The method takes a QuestionModel and the list of chosen options. It gets the QuizModel from getAnswerQuestionDtos, then reads the correct answer and the question type. For types 1 and 2 it compares the JSON text of the two lists. For type 3 it returns false if either list is null. Otherwise it checks that the sizes are equal and that each chosen option appears in the correct answer. Nothing in that logic is wrong for this task. The problem is the names. mQuestionModel looks like a field but is a parameter. mQuestionBase names a type that doesn't exist here, since the value is a QuizModel. quStyle hides the fact that the value comes from getQuestionType. size1 gives no hint that it counts the chosen options.

I'll rename them: questionModel for the parameter, quiz for the QuizModel, questionType for the type, and chosenSize for the chosen-option count. I'll keep size for the correct answer's length, since it is already clear next to chosenSize. I'm not restructuring the branches or the comparison loop. The comments describe the current matching rules, and they need to stay accurate, which a rename-only change guarantees.

Java callers bind by position, not parameter name, so renaming the parameter of this public method shouldn't affect any call site. I'd still do a quick search in case something reads parameter names reflectively, though that's probably not the case. Existing tests, or a few quick ones, should confirm the results are unchanged. Type 1 or 2 with the same options in a different order should still be false. Type 3 with reordered options should still be true. Type 3 with a null list on either side should still be false.